The watermark label drawer leaks native resources every time the control is resized. Each resize builds a new background image and several fonts, and none of them is ever freed, so resizing a watermarked control for long enough steadily uses up graphics handles. The text is also measured in a different way from how it is drawn, so it can be placed slightly off. Each resize should free what it no longer needs, and the text should be measured exactly as it is drawn.

In controlResized the listener creates an image and a GC, derives a bold font with FontUtil.makeBold, and may call measureProperBackgroundFontHeight, which probably leaves a fitted font set on the GC. It then creates another Font from the adjusted FontData and sets it on the GC. Only the GC is disposed. The bold font, the sized font, any fitted font and the image all stay alive. Since the listener runs on every resize, this is a steady handle leak. Separately, positioning uses stringExtent, but drawing uses drawText with FLAGS, so the computed size can differ from what is rendered.

I keep a reference to the initial GC font and to the font on the GC after measuring, and dispose the sized and bold fonts once the GC is gone. I dispose the fitted font only when it differs from the initial one, because the GC's default font is not mine to free. For the image, I store the current one in a field. After setBackgroundImage switches the control to the new image, I dispose the previous one. Freeing it before the switch would leave the control pointing at a disposed image. I also switch to textExtent with FLAGS so measuring and drawing agree. A test should resize the control many times and check that earlier images are disposed and that the watermark still renders. I still need to check whether the last image is freed when the control is disposed.